The browser screen's code has accumulated clutter that makes it harder to read than it needs to be. There are single-use temporary variables around the page-finished handling, a redundant Runnable wrapper when hopping to the UI thread, and a log-saving request written with fully qualified class names and an explicit cast to a request type. Tidy this up so the code reads idiomatically and consistently with the rest of the project, matching similar cleanups elsewhere such as the login callback. The screen's behaviour must not change at all.

When a page finishes loading, the activity copies AppPrefs.token into UserManager.torriVelModel. It serialises the model through a throwaway variable `m` into `data` and posts a JavaScript call to window.handleNativeEvent. It then stores `url.endsWith("/")` in `isUrl`, only to test `!isUrl` once. Neither temporary adds meaning, so I inline both. The order of operations stays the same: the token assignment comes before serialisation, the post is queued before the URL check, and saveLog runs only when the URL does not end in "/". The comments already describe that contract and stay as they are.

saveImageFromPost wraps its lambda in an explicit Runnable. Kotlin's SAM conversion lets the trailing lambda go straight to runOnUiThread, and the effect is identical. saveLog is the noisiest spot. It spells out com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback in full, and it casts the api(...) result to com.hjq.http.request.PostRequest before calling request. I import EasyHttp and HttpCallback and drop the cast. EasyHttp.post returns a PostRequest, and api(...) is probably generic over the request type and returns it unchanged, so request can be called directly. That is the one point I need the compiler to confirm. If api returns a base type instead, the cast was doing real work. The SortVideoApi fields and the callback body stay the same.

I could also pull the null-assertion on torriVelModel into a safe call, but that would change behaviour when the model is null. That is out of scope for a pure cleanup. The LoginActivity callback gets the same treatment separately. No test needs to change. A quick check should confirm that the page still receives the token, and that the red-packet log is still sent only for a URL that does not end in "/".